The upsert in MessageRepository copies a stored push message field by field, but it reads each value from `temp` through short, opaque methods such as ra(), Pa(), Qa() and V(). From the call site alone nobody can tell which field each one returns, so a wrong pairing would go unnoticed. The same opaque names are spread across PushMessage, the notification screen and the tests. The accessors should say which field they read, such as MSG_NO, putDate or confYn. The copy list can then be checked line by line, and adding a field stays manageable.

Today the upsert takes a detached `temp` PushMessage. It queries Realm with `equalTo("MSG_NO", temp.ra())`, and if `findFirst()` returns null it creates a row with `realm.createObject(PushMessage.class, temp.ra())`. It then copies about thirty fields with lines like `realMsg.setPutDate(temp.Pa())` and `realMsg.setRcvDeviceType(temp.W())`. The setter names on the left are readable. The getter names on the right are not. Checking any line means opening PushMessage to learn that Pa() returns putDate or that Ma() returns viewType.

The cause is the accessor interface PushMessage implements, `io.realm.X`, whose methods carry these short names. The class's own public getters, such as getMsgTitle() calling Qa(), only hide the problem in some places. Callers such as NotificationFragment2 and the tests call V(), Ma() and Ba() directly. I want PushMessage to implement an interface with the Realm-style proxy name, com_lordefen_wk_database_PushMessageRealmProxyInterface, with realmGet$/realmSet$ accessors named after each field. That is probably the shape Realm's generated proxy expects anyway. OrderList needs the same treatment with its own proxy interface.

A lighter option the code suggests is to route the upsert through PushMessage's public getters. That only covers MSG_NO and the fields from conSeqNo to addValue3. There are no public getters for putDate, viewType, the snd*/rcv* group and device fields, msgSound, modDate or confYn, so half the copy list would still use opaque calls. Adding public getters for all of them would double the surface and still leave the opaque interface in place. Renaming at the interface level fixes every caller with one consistent naming rule.

The renaming has to preserve the exact field each old call returned, or the copy silently swaps data. PushMessage's getters pin down most of the mapping: ka is conSeqNo, ba is msgTypeCode, Ba is msgContent, Qa is msgTitle, Ra is channelType, Ga is conType, ga/sa and lb/Ia and Ja/Xa are the three button type/text pairs, and Wa/cb/Ya are the add values. The comments pin down Pa as putDate, V as confYn and Ma as viewType. For the rest, from fb through W, I take the setter each one feeds as the field it reads. I still need to confirm these against the accessor bodies before renaming. MSG_NO is still excluded from the copy because it is the key used for lookup and creation, and the query string "MSG_NO" must still match the field name.

Beyond this file, every call to the old names has to move. PushMessage's own getters and setMsgNo change. NotificationFragment2's openNotification uses confYn, viewType and msgContent, and its list item uses msgTitle and msgContent. RepositoryTest and MessageSyncTest read MSG_NO, msgTitle and confYn. OrderList's constructor defaults, totalAmount, tax and tip set to "0" and orderCheck set to false, move to realmSet$ names, along with its getter/setter pairs. The PushMessage and OrderList class comments describing the short names need updating too. Any remaining caller will fail to compile, which helps catch them.

A test should upsert a message with a distinct value in every field, then read the stored row back and assert each field matches. That catches any swapped pairing. It should cover both branches: an existing MSG_NO updates in place without a second row, and a new MSG_NO creates one. The existing sync test's check that confYn goes from "N" to "Y" should still pass unchanged in meaning.